The media-details activity has accumulated some clutter that makes it harder to read and maintain. Two media-scanning loops create a throwaway AppDetail object and set its path, but nothing ever uses it. Both detail dialogs name their inflated view as if it were a login screen. The select-all checkbox listener uses a one-letter name for its checked flag. The document-deletion path calls toString() on a value that is already a string. I want this tidied so the code says what it does, with no change in behaviour.

This is a readability pass, and every edit has to leave behaviour exactly as it is. In the audio and video scanning loops, each row of the query builds an `AppDetail item` with the no-argument constructor and calls `setPath(path)` on it. Straight after that, the real object (`song` or `videoItem`) is built with the full constructor, which already takes `path`, and that is the one added to the list. Within these loops `item` is never read after `setPath`. Removing both lines therefore changes nothing. I still want to check that `AppDetail`'s no-argument constructor and `setPath` have no side effects, such as static counters. That would be unusual for a plain data holder, but it is cheap to rule out.

In `showFileDetail` and `showMediaDetail` the inflated view is called `loginView`. The name probably came along from copied dialog code. It misleads anyone reading the method, because these dialogs show file name, type, size, duration, modification time and path. I'll rename it `detailView` in both methods. This is purely local, so every `findViewById` in the method has to move over, including the `txtfilepath` lookup that comes after `builder.show()`. Missing that one would break the build. I'll leave the layouts (`luko_appfile_detail` and `luko_file_detail`) and the view IDs untouched.

The select-all `OnCheckedChangeListener` takes its boolean as `b`, and that flag drives five nearly identical branches for "img", "vid", "audio", "doc" and "app". Naming it `isChecked`, as the Android callback documents it, makes each `if` read plainly. The parameter name is not part of the override signature, so renaming it is safe. I have to update all five uses. There may be more uses in the else-branches or further down, so I'll let the compiler confirm nothing still refers to `b`.

In the delete flow for documents, the code builds `new File(documents.get(i).getPath().toString())`. I believe `getPath()` returns a `String`, since the same value is passed straight to `setText` in the detail dialogs. If so, the extra `toString()` does nothing and I can drop it. One subtle point: if `getPath()` returned null, the old code would throw a NullPointerException at `toString()`. The new code passes null into the `File` constructor, which also throws an NPE. The failure mode stays the same. I'll confirm the return type on `AppDetail` before making the edit.

I'm keeping these edits deliberately small. I could collapse the five select-all branches into one helper, or merge the two near-identical dialog methods. Both are tempting, but they belong in a separate refactor with its own review. Bundling them here would mix a behaviour-neutral rename with structural change.

A test only needs to show nothing moved. Scanning audio and video should still fill the lists with the same entries and paths. Both detail dialogs should still show name, path, size and type. Toggling select-all on each tab should enable or disable every item and refresh the adapter. Deleting selected documents should still remove the right files and record their positions. A clean compile already covers most of the rename risk.